Our API models map short server keys ("day", "mdsn", "p", "it" and so on) to readable Kotlin property names through our own in-house key annotation. We want these models to use Gson's standard field-naming annotation, so that Gson honours the key mapping directly and we can stop depending on the custom annotation. Every request, response, event and model class that uses the custom annotation should be moved over. Each wire key must stay exactly the same, so that serialized JSON and parsed responses do not change.

Right now PlayerMatchDayPerformance and the other DTOs use app.annotations.JsonKey to tie each property to a short wire key. In this class it is "day" for matchDayNumber, "k" for the key-events array, "asp" for average seconds played, and so on. currentSeason has no key at all. The move is mechanical. I swap the import for com.google.gson.annotations.SerializedName, replace each JsonKey with SerializedName, and keep the string argument unchanged. The trailing comments and the property types, nullability and defaults all stay as they are. The class KDoc names the annotation, so I update its wording too. It should still say that currentSeason is the one property with no key.

I could keep JsonKey and teach our JSON layer to read it, for example with a custom naming strategy. But that keeps a parallel annotation alive, and Gson already understands SerializedName natively. So the straight swap is simpler. One edge case is use-site targets. Some classes, such as PlayerProfileHistory and DranoZoHistory, write @field:JsonKey. Those need to become @field:SerializedName and not plain annotations, so that the annotation still lands on the backing field where Gson looks. The constructor-parameter form used here should probably be checked too, because Gson reads fields through reflection. currentSeason will still be matched by its property name, as a Gson default.

Besides the files I have listed, any other file importing app.annotations.JsonKey needs the same treatment. After that I should check whether the annotation class itself can go. A test should round-trip one of these models, ideally PlayerMatchDayPerformance, through Gson. It should assert that the short keys map onto the right properties in both directions, that the "k" array parses, and that currentSeason uses its own name.